The interruptions page test repeats, step by step, how a running tomato gets interrupted: press back, type a reason into the popup, confirm. Other tests spell out the same steps. That duplication makes the tests noisy and means any change to the interrupt flow has to be fixed in several places.

Right now `listsResumesAndDeletesInterruptions` calls `back(focus)` and then casts `popup().findViewById(R.id.content_tv)` to `EditText` to set "电话". After that it clicks `R.id.true_btn` on the popup. `StartTaskActivityTest` repeats those three lines word for word. Since both tests extend `AppTest`, the sensible home for this flow is a helper there that takes the activity and the reason. I am also tidying other shared bits into the base class: the vibrator check, the settings opener, the media info provider, and a simpler `row` that always searches in `home`.

In this test, the three lines become a single call to the helper with "电话". The `EditText` import is then unused here and can go. The helper keeps the same order: back, type, confirm. So `returned(focus)` and the later assertions about listing, resuming and deleting interruptions should still hold as they are. The thing to check is that the test still shows the interruption saved with the reason "电话".